The shared list window names its buttons after positions (closeButton, prevButton, nextButton, helpButton), but they actually hold options, player info, message and add friend. Readers are misled when a "prev" button opens player details. The names should describe what each button does, across all list screens.

In ListWindow, closeButton is built with Strings.optionsLabel, prevButton with Strings.playerInfoLabel, nextButton with messageLabel and helpButton with addFriendLabel. In this widget's row handling, selecting an entry with level 1, or any selected entry outside touch mode, adds prevButton to the popup options. Read cold, that looks like a paging control. The labels are the real meaning, so I rename the fields to rowOptionsButton, playerInfoButton, messageButton and addFriendButton. Reusing a single generic name would lose the distinctions that FriendMenu relies on.

These are public fields on the base class, so every subclass has to change in the same step. That includes ItemListScreen5, CacheListPanel, InventoryScreen, FriendMenu and RosterPanel, and RosterPanel's comments too. Other subclasses probably need a search as well. Only names change. The kind, frame and action codes stay the same, so a compile of the whole project plus unchanged popup contents is the real check.